The camera activity no longer builds against the current versions of the guide dialog, the gesture widget, the image-segment downloader and the filter statistics helper. Those components renamed or reshaped their public methods, and this screen still calls the old ones. The screen needs to work as it does today with the current APIs. The one-time AR DIY guide must still play its video, show the same texts, enter DIY mode on confirm and fully leave it on cancel. Touch gestures, material download progress and camera-mode logging must keep working. Until this is fixed, nothing that depends on this screen can ship.

Today the AR DIY guide is built with `MtGuideDialog.Builder`. It uses `setVideo`, `setTitle`, confirm and cancel texts, and confirm and cancel listeners that are cast to `OnConfirmListener` and `OnCancelListener`. The dialog's API now uses `MtGuideDialogBuilder`, `setVideoPath`, `setSubtitle`, positive and negative texts, and `PositiveClickListener` and `NegativeClickListener`. `DiyCheckListener` is moving to the same builder calls, so both entry points to the guide should stay consistent. I keep the explicit lambda casts here and only retarget them to the new listener types. They probably exist to pick between overloads, and dropping them could make the call ambiguous. The cancel path still resets `isDiyMode`, rebuilds the group fragment and unchecks `mCbArDiySwitch`. The preference is still cleared right after `show`, not on confirm.

The other call sites are the same kind of drift. `gestureWidget.handleTouchEvent` becomes `handleTouch`, still guarded by the not-full-screen and `isFullRatioEnabled` checks. `FilterStatistics.getFilterLabel` becomes `buildFilterId` when the camera mode is logged. `ImageSegmentExecutor.setDownloadCallback` becomes `addListener`. I would rather follow the new names than add local wrappers that keep the old ones alive, because the wrappers would only hide the API change in the components.

Two of these renames may be more than renames, and they still need a look. If `addListener` adds to a list instead of replacing a single callback, then each call of this download method registers another `MaterialProgressCallback`. That could produce duplicate progress updates, or keep the activity alive longer than it should, unless the executor removes listeners when a download finishes. I need to check how it handles that before I rely on it. Likewise, the value from `buildFilterId` may not match the label that `logCameraMode` used to receive, so the analytics values could shift. Whoever reads those stats should know about it.

A test should pin down the guide flow. It appears only while the preference is set, and it shows the define-my-AR subtitle and the enter and next-time button texts. Confirm calls `enterArDiyMode` with the material, and cancel leaves `isDiyMode` false with the switch unchecked. The preference is false after the guide is shown. I would also check that touch events reach the gesture widget only outside full-screen mode and when full ratio is disabled, and that one download reports progress exactly once per update.